The shared test helper that builds an NFC tag intent only ever produces a tag with no NFC service behind it. Tests that need the tag to answer calls, such as connect or read, must therefore copy the whole tag-building recipe inline. VehicleReuseScanTest already does this. The helper should also be able to build a tag backed by a supplied service, so the duplicate code can go.

Today `tagIntent(String text)` wraps a text/plain NDEF message in a Bundle with a max length of 137, read-write card state and TYPE_2. It builds a `Tag` whose last constructor argument, the service, is always null. It then puts that tag into an ACTION_NDEF_DISCOVERED intent. With a null service, any call that reaches the tag's service has nothing to answer it. So VehicleReuseScanTest rebuilds the identical bundle, tag and intent itself, just to pass its proxied `INfcTag`. I'll add an overload that takes the `INfcTag` and hands it to the `Tag` constructor. The existing one-argument version will delegate with null, so current callers behave exactly as before.

I considered letting the helper also mark NDEF as the connected technology. But that step is specific to the reuse-scan test and its workaround for Robolectric's `Ndef.connect()`. That test can do it on the tag it pulls back out of the intent. With the helper shared, the test can drop its NdefRecord, Bundle and Parcelable imports. The helper needs the `INfcTag` import. The same reuse test will confirm the overload still works: its scan must still get reads and writes answered through the supplied service.